When Google Drive cannot be reached, downloads hang silently. If the API client fails to connect, the service keeps running and nothing tells the user. If a Drive lookup returns a failed status, that file is dropped and the queue never moves on. A failed connection should tell the user the download failed and shut the service down. A failed lookup should count as a failed download, so the remaining files still go through.

Right now `onConnectionFailed` only logs. `running` stays true, the foreground notification stays up, and the service never stops. Judging by its comment, `running` is meant to gate `onStartCommand`, so later requests are probably stuck queuing forever. The `downloadCallback` result handler starts a download only when `result.a().f()` passes and does nothing otherwise. That file never reaches `onDownloadFinished`, which I expect is where the next queued item gets picked up or the service ends when the queue is empty.

For the failed-result case I route to `onDownloadFinished(false, null)` rather than writing a second cleanup path, so the queue logic stays in one place. For connection failure nothing can be fetched, so I show `msg_download_file_failed` as a long toast, clear `running`, drop the foreground state and call `stopSelf`. The queue is left as it is for the next start, and I update the `running` comment to match. I also add `onDestroy` to call `client.g()`, which is probably the disconnect, so the client doesn't outlive the service. The upload service gets the same `onDestroy`, and both its failure paths call `showUploadResult(false)`. Tests should check that a failed result advances the queue, and that a connection failure resets `running` and stops the service.